Creating a HeightAnimation whose target is "match parent" crashes when the view has no parent, because the code reads the parent's height without checking for null. The width handling already copes with a missing parent, and the height handling should do the same: a parentless view should be measured at its content's size instead of throwing. The class should work the same way whether or not the view is attached yet.

The constructor builds a width MeasureSpec that is EXACTLY the parent's width when a parent exists, and UNSPECIFIED otherwise. For the match-parent target, though, it builds the height spec inline from parent.getHeight() with no null check. So a view that is not yet attached gets a NullPointerException on that path, while the auto initial height and wrap-content target paths work fine. The comment already says a parentless view is measured at its content's width. I'll make the match-parent height follow the same pattern. I'll compute a matchParentHeight spec next to matchParentWidth, EXACTLY the parent's height when there is a parent and UNSPECIFIED otherwise. I'll also pull the repeated UNSPECIFIED spec into one local so the wrap-content measurement and both fallbacks share it. The comment will change to say "size" rather than "width".

I'm choosing a fallback over throwing an exception, because the width branch already sets the rule: with no parent, measure to the content. The wrap-content and auto cases keep measuring with an unspecified height, so they behave as before. One edge case is a parent that exists but has not been laid out yet. Its getHeight() is probably 0, giving a target of 0. That is the same as today and I'm not changing it. A test should build the animation with TARGET_HEIGHT_MATCH_PARENT on a view with no parent. It should check that construction does not throw and that the target equals the content's measured height. Another test should check that with a parent, the target still equals the parent's height.